In the WN reward video loader, the local variables are named `ufp` and `appKey`, but they actually hold the slot id and an always-empty unit id. A `StringBuilder` statement also runs after a successful load and does nothing. This misleads anyone reading the loader. The names should say what the values are, the dead statement should go, and loading behaviour must not change.

Today the loader reads `adSlot.getSlotId()` into `ufp` and passes it to `WNAdSlot.Builder.setSlotId`. It also passes it as the first argument to `new AdInfo(...)`. Beside it sits `appKey`, which is the constant empty string and goes in as the second argument. The comment above says the unit id and uuid stay empty in the AdInfo, so `appKey` is really the unit id slot. I'll rename them to `slotId` and `unitId`, which matches what the TT and KS loaders do with the same AdInfo arguments.

After `listener.onLoad`, the success callback builds a `StringBuilder` with a success message and never logs or uses it. I'll delete it rather than turn it into a real log call, because the aim is only to clean up and not to add output. The values themselves and the order of the arguments stay exactly as they are. A test should check that the WNAdSlot gets the slot id, and that the AdInfo given to the listener holds the slot id with an empty unit id and an empty uuid.